The global rule classes resolve entity classes such as CTransition_feature at runtime by name string. Each caches the result in a hand-rolled static field. A class missing at runtime surfaces as a NoClassDefFoundError rather than a compile error. These rules should reference the entity classes directly, so the compiler checks them and the lookup boilerplate goes away.

In RTransition_feature_on_part_boundary the rule reads a static transitionFeatureClass field. If that field is null, it calls Class.forName with the fully qualified CTransition_feature name and wraps a ClassNotFoundException in NoClassDefFoundError. It then stores the result and passes it to domain.getInstances. The string duplicates a name the compiler already knows. A typo or rename would only show up when the rule runs, and then as an Error that SdaiException handlers do not catch. The unsynchronized static cache adds nothing, because a class literal is already resolved by the JVM.

I will pass CTransition_feature.class straight to getInstances and drop the static field. This probably needs CTransition_feature to be reachable by simple name, either through an existing import or the same package, and I still need to check that. I prefer the class literal over keeping the cache, and it leaves the behaviour after getInstances as it was. The same pattern appears in other rule classes, such as RText_font_usage, the subtype-exclusiveness rules and RSubtype_mandatory_shape_representation, so they should change together. A test should check that the rule still returns 2 on a domain with no transition_feature instances and still flags violations when they exist.